The announcements loader peeks the cache as a plain list of announcements, although the type token it passes describes the announcement feed. Its state writes also go through a name that may not be writable. Cached and freshly fetched announcements should both reach the screen state.

The loader shows cached announcements only while nothing is loaded yet, then fetches from updatesRepository.announcements(). On error it keeps an already loaded list and otherwise shows the user message. The cache peek asks for List<Announcement> but passes AnnouncementFeedType().type, so the declared type and the stored type disagree. The cached value therefore probably does not match what LoadedState holds after a successful fetch. I will peek as AnnouncementFeed so that cached.value and result.data are the same kind of value.

The writes are the second problem. I am moving all three of them (cached, success and error) from viewModel.state to viewModel.mutableState. The reading of state.value for the LoadedState check stays as it is. The view model here probably exposes state as read-only or under another name, as LearnViewModel does with its mutableState alias. I still need to check that this view model declares mutableState. The loading branch stays a no-op. A test should check three things. A cached feed is shown only when nothing is loaded. A success replaces it. An error keeps a loaded feed and shows the message only when nothing was loaded.